Broadcast codes are bare integers, so the location-permission-granted event appears as the number 16 in the permissions intro screen, the permission-denied screen and the location service. That is hard to read and easy to mistype. Each event should have one shared name, with unchanged behaviour.

After a location grant, this screen broadcasts 16 through BroadcastNotifier. It then returns RESULT_OK with PermissionDeniedActivity.GRANTED under PERM_RESULT_KEY, so callers can treat it the same as PermissionDeniedActivity, which broadcasts the same 16. ZifyLocationService matches 16 in onBroadcastReceived to set permissionGranted and call tryStartUpdates. The link between sender and receiver is only an agreed number, and nothing stops one side from drifting. I will use a named code from the shared constants holder in every sender and receiver at once, and do the same for the other codes: location services ready, location object, location not found, incoming chat, logout, ID card upload, and others.

The named value has to stay 16 and must be a compile-time constant so the switch cases still compile. Literals left in other places, such as case 15 in the service's mode handling, probably belong to a different message space and need a look before I touch them. A test should check that each constant keeps its old number, and that a broadcast from this screen still makes the service start location updates.